The teacher-side subject data manager still announces "com.zaltano.school.teacher.subjectInfo" updates as system-wide broadcasts on the application context, while the rest of the app now sends and registers through the shared broadcast helper. These success and error notifications should go through that same channel, so screens listening for teacher subject updates reliably get the state result and the app handles its events consistently.

In TeacherSubjectDataManager, four callback paths build an Intent for "com.zaltano.school.teacher.subjectInfo" and send it with MyApplication.getAppContext().sendBroadcast. Three of them put R.id.doError in the "state" extra: two general failures and one network failure. The fourth puts R.id.doSuccess there after the subject data loads. Fragments such as TeachingClassListFragment and QaQuestionListFragment register their receivers through BroadcastHelper. SubjectDataManager is moving its own sends to BroadcastHelper.sendBroadcast in the same pass. If the helper is backed by an in-process mechanism, which the LocalBroadcastManager import elsewhere suggests, then a receiver registered through it would probably never see a context-level broadcast. The teacher screens would then miss the success or error state.

I'll send through BroadcastHelper.sendBroadcast and leave the action string and the "state" extra unchanged, so receivers need no change in what they read. I'm not calling LocalBroadcastManager directly here, because the helper is the one place the rest of the app already goes through. The risk runs the other way too. Any receiver for this action that still registers with Context.registerReceiver would stop getting these events, so I need to check every listener for the action. A test should register through the helper, trigger each of the four paths, and assert that doError or doSuccess arrives.